The clip maker, which is Java code, cannot start a clip from the playback screen. It expects to read the current episode directly, record which episode the clip is cut from, check that playback is ready, seek, and show a notice. The view model does not offer all of these in a form Java can use. Clip creation should work end to end.

The clip maker's kind 9 branch in DispatchingLambda reaches the screen's PlaybackViewModel through the PlaybackViewModel2 wrapper. It expects a field named `playback`, but the wrapper only stores the view model in `controller`. From there it reads and writes `currentEpisode` and `clipEpisodeId` as plain fields, and it calls `isReady()`, `seekTo(Double)` and `showMessage(String)` as instance methods. Today `currentEpisode` is a Kotlin property, so Java sees only a getter and setter. `clipEpisodeId` does not exist at all. `seekTo` and `showMessage` are Kotlin extension functions in another file, which Java cannot call as ordinary methods on the view model.

I plan to expose the two fields with @JvmField. I will add thin members that delegate to what already exists: `seekToSeconds`, `setNotice`, and `isPrepared && isCurrentPlayer()` for readiness. This seems better than rewriting the Java caller to go through generated getters and static Kt-class calls. I will drop the `showMessage` extension now that the member replaces it. The `seekTo` extension probably becomes shadowed by the new member and deserves a look. The wrapper also gets a `playback` field that aliases `controller`. The Java branch should type `uiState` as kotlinx's MutableStateFlow, which probably matches the view model's declared type. Tests should check that starting a clip sets `clipEpisodeId`, that `isReady()` is false when the player is not the current one, and that `seekTo` lands on the clip start.